In the node list, tapping outside the "刪除節點" (delete node) confirmation dialog should close it and keep the node, just as "取消" does. Today that tap is ignored, so the dialog can only be closed with a button. Cancelling this way should be pinned by a test.

When a node's delete icon is tapped, the screen sets a pending node. While that value is non-null, an AlertDialog appears with a confirm button, a cancel button, a header and a body text. The dialog gets no dismiss callback, so a tap outside it probably does nothing. I'll pass a dismiss action that clears the pending node, the same result the cancel button gives. I'll remember that action in the composer so it isn't rebuilt on every recomposition. Routing the dismissal through another path would be wrong, because clearing pendingNode already closes the dialog and leaves the node in place.

The existing cancel test then extends naturally. After "取消", it reopens the dialog and taps the parent of the "確定要刪除「Home」嗎？" text to stand in for an outside tap. Then it checks that the question text is gone and that "home.example:443" is still listed. The rename reflects both ways of cancelling.